MSDK sets up the network before it loads its app configs. As a result, NetworkManager finds no domain_ip or domain_ipv6 entries and falls back to empty host lists, so requests can never use the domain's IP addresses. The host lists should come from the app config even when it has not been parsed yet. Other code, such as the new did logic, also needs a way to ask whether IPv4 or IPv6 pings succeeded.

Right now initIPDomain and initIPv6Domain read AppConfigManager.getDomainIPConfig() and getDomainIPv6Config(). If either returns null, or has no IPs, ipHosts or ipv6Hosts is set to an empty list. MSDKManager.init sets up the network before its configs are parsed, so at that point both configs are still null and the lists stay empty. I don't want to reorder MSDKManager.init, because other setup probably depends on that order. Instead, each init method calls AppConfigManager.getMSDKAppConfig() when its config is null, which should parse MSDKApp-Config.json. It then reads the config again. If the file has no domain_ip section, the config is still null and the empty-list fallback still applies. The extra parse only happens when that domain config is missing, so an already-loaded domain_ip or domain_ipv6 config does not trigger another parse. I still need to check that getMSDKAppConfig is safe to call this early and fills both configs.

isIPV4Ready and isIPV6Ready are already set through setters but have no public getters. I'm adding static getters so DidManager, for its parallel requests, can choose a target. A test should cover three cases: calling initIPDomain before any config load fills ipHosts from the file, a file without these sections leaves the lists empty, and the getters return whatever the setters last stored.